When the Home feed's video list is reloaded while its page is on screen, the current video stays stopped, because the rows are rebound to fresh, idle players. The first video should play as the page is first shown, including after the feed's second load.

Right now this load callback updates the last-page flag. When `$loadMore` is set and the view model can still load more, it also schedules `SlideRefreshTask` 100 ms later. Nothing in it restarts playback. After the list is bound again, its rows hold new players that nobody tells to start, so a page that is already visible just sits on a still frame.

I'll schedule `HomeVideoFragment.access$playCurrentVideo` through `runDelay$default` with the same 100 ms delay. Calling it directly in the callback would probably reach players that are not laid out yet. The call is gated on the same `$loadMore` flag the handler already receives and on `getViewModel().isAutoPlay()`, which I expect reflects whether the page is shown; that still needs a look. Hidden pages must stay silent. The call must not depend on `getCanLoadMore()`, so the last page plays too.

A test should open Home, let the loads settle, and check that the first row's `PlayerView` reports a current video width above zero.